The constructors of ExpandableDepositsView and CardListView each read DrawableIds.leftBarImage into a local variable that is never used. The DrawableIds import exists only for that read. The dead assignment and the import add noise and trigger unused-variable warnings. Both views should be cleaned up, and neither view's behavior should change.

In the ExpandableDepositsView constructor, I call super with LayoutIds.expandableDeposits, store square, and then assign DrawableIds.leftBarImage to the local leftBarImageId. Nothing in the constructor reads that local. The next lines set position from DimenIds2 and look up the add and refresh buttons. CardListView has the same leftover. The cause is a dead assignment, probably left over from a left-bar image that is no longer applied. I'm removing the local instead of trying to wire it into something, because nothing nearby suggests where it would go. Once it's gone, DrawableIds has no use left in this file and can come out too. I'll confirm that with a search before deleting the import.

Reading a static resource id has no side effect, so behavior stays the same. I'll make the identical cleanup in CardListView so the two views stay consistent. No new test is needed. It's enough that the project compiles and that the existing view tests, if there are any, still inflate both layouts and find the buttons.